The workspace preview reply callback is called `h_2`, and its fields are called `b` and `a`. Any code that handles launcher preview replies, such as kind 27 in `f_2`, is hard to read and easy to get wrong. The class and its fields should have names that say what they hold.

Right now, case 27 in `f_2.run` casts `target` to `h_2` and reads its `b` field as the ThemePreviewController. It then clears `ready` before checking the bundle and the surface. The class itself holds a target object in `b` and a kind int in `a`, and `ThemePreviewController` builds one with kind 9. Nothing in those names says this is the preview reply handler. So I am renaming the class to PreviewReplyCallback, `b` to `target` and `a` to `kind`. I am keeping it in the same package, because every caller names it from there. Moving it would spread the change to more files.

This is a rename only. The cast in case 27, the ready-clearing order and the rest of the handling keep the same behaviour. I also need to update the import and cast in `ay`, the constructor call in ThemePreviewController, and the class javadoc. A further search for any leftover `h_2` references in that package is probably worthwhile. A test should check that kind 9 still delivers the reply, with `ready` ending false when the reply or the surface is null.